AppSession keeps its own copy of the code that walks a screen's views and gathers visible text, separate from what the job tests use to read screens. The "on top" log should show the same text the tests read, from one shared place, so the two cannot drift apart.

Right now AppSession.show prints the top activity's simple class name. It then walks the decor view recursively, skipping any view that is not VISIBLE, and adds each non-empty TextView's text on a new line indented by two spaces. SignedIn, the shared job-test helper, already reads what a screen shows. It is moving from the dmt jobs package into in.dravivo.merchant and becoming non-final so the wallet tests can reuse it. Once it sits beside AppSession, keeping a second walker here is pure duplication. So I am dropping collect and the View, ViewGroup and TextView imports, and calling SignedIn.texts(screen) instead.

To keep the log looking the same, I put a newline in front of the returned text, turn every newline into a newline plus two spaces, and trim trailing whitespace. That trim stops an empty or newline-ended result from leaving a dangling indent. One difference: a TextView whose text spans several lines now gets every line indented, not just the first. Whatever visibility rules SignedIn.texts applies will now decide what appears in the log, and that still needs a look. A test only needs to check that the log line still starts with "AppSession: on top: " followed by the class name.